The comments around the [DM] message handling are shouty and unclear: all-caps banner lines like "SEAMLESS NAME TRANSFORMER", "ZERO-LOSS RAW CAPTURE" and an end marker read like marketing, not explanation. I want them replaced with short plain comments that say what each step does, so the DM rewriting logic is easier to read and maintain. Behaviour must stay exactly the same.

The isDM branch builds a new tree, dmTree, from an empty component. It finds the target player's name, then collects every text node past the name node into rawMessagePayload, skipping nodes that trim to ">" or "⸝". It appends a grey " > " separator and then the cleaned message text in regularPurple. The comments over these steps are all-caps slogans and do not say what the code is doing. The header calls it a "seamless name transformer", where a plainer note would say it rebuilds [DM] messages with the local player's name on its side. "ZERO-LOSS RAW CAPTURE" only means grabbing everything written past the name. The "END" banner adds nothing, because the closing brace and return dmTree already mark the end of the block.

This is a comment-only change, so I reword three comments in sentence case and drop the end marker. I leave the surrounding comment about the server's DM style alone. No code moves, no condition changes, and no other file needs touching. There is no behaviour to test. A quick check that the file still compiles, and that DM messages render as before, is enough.